The calendar sync test (J62) exercises turning sync on, uploading a new event and downloading it again since a timestamp. It does this through ICalendarSyncMng, the way CalendarSyncService calls it. It never checks that the app's manifest actually declares CalendarSyncService. If that declaration is missing or wrong, the service cannot be started in the real app, yet the test still passes. The test should also fail when the app cannot resolve the service.

Today the test starts CloudFixture, logs in with "13500000006", and drives the sync manager directly. It covers the upload/download path the service relies on, but not whether Android can find the service at all. A service that is missing from the manifest, or declared under the wrong class name, would pass this test while sync silently never runs on a device. Under Robolectric the merged manifest is loaded, so the package manager can answer that question without a device.

At the start of the test I'll take the Application from RuntimeEnvironment.getApplication() and ask its PackageManager to resolveService for an explicit Intent naming CalendarSyncService. Then I'll assert the result is non-null. An explicit component intent keeps the check from depending on intent filters. I won't try to actually start the service here: the existing flow already covers the manager calls, and starting it would only add lifecycle noise. I'll also add a clause to the class comment saying the app's manifest declares the service. The rest of the scenario stays as it is. If the resolve fails, it is probably a manifest-merge issue in the module, and that still needs a look rather than a test workaround.